On the device binding screen, denying a Bluetooth-related permission should leave the user on the failure tip with the retry option. Right now, when the screen resumes after the permission dialog, binding starts again by itself. Binding should only restart when the user taps retry.

Today onResume always registers the receiver, sets the BLE change listener and calls startBinding. When onRequestPermissionsResult sees any result that is not PERMISSION_GRANTED, it calls showRetry with otherBoundFailedTip and returns. The system permission dialog pauses the activity, so the activity resumes again. startBinding probably asks for permissions again or replaces the retry UI. Either way the user is pushed back into binding, or into a loop of prompts, instead of seeing the failure tip.

I'll keep a denial flag in the activity. The permission callback sets it when any result is denied. onResume skips startBinding while the flag is set, but it still registers the receiver and listener. The retry branch in onOtherClick clears the flag before calling startBinding. That makes retry the only way out of the denied state. The simpler option, dropping startBinding from onResume, would stop automatic binding when the user comes back to the screen in the normal case, so I'm not doing that.

One edge case still needs a look: the flag lives only in memory, so it resets if the activity is recreated. A test should check that after a denial, resuming does not call startBinding, and that tapping retry does call it.